A render request sent as an HTML form (application/x-www-form-urlencoded) with a wrong accessKey should be rejected the same way JSON requests already are: a 400 response whose message says the accessKey is invalid. Form posts need the same clear feedback on authentication mistakes.

The existing test in RenderRestfulServiceTest checks refusals only for JSON and XML bodies. For JSON, a bad key yields 400 with "Bad request for render:Invalid accessKey". Form-encoded input also has to reach that accessKey check and come back as a 400 carrying the same reason. It should not fail some other way. The form path probably parses its fields differently, so I still need to confirm it maps accessKey, templateName, outputName and data into the same request object. I also need to confirm the invalid-key error turns into a 400 rather than slipping through.

I'll add a case to the refusal block using the form helper. It posts a complete set of fields with accessKey "nope" and XML data, so the only fault is the key. I assert with contains("Invalid accessKey") rather than an exact string, because the prefix wording for forms may differ from JSON. What matters is the 400 status and the reason in the message.